The rail screen tests in the ulc package run on their own ULC screen base class instead of the rail host test base. Some of them also skip themselves unless the web screens are built. They should run against the common rail host fixture so they share one setup and actually run, not skip quietly.

Today UnitScreensTest and its sibling screen tests in com.talbero.rail.ulc extend BaseUlcScreenTest. A couple of tests, in TrainVisitActionsTest and TrainInspectorsTest, also call assumeWebScreensBuilt() before firing actions through Host. That means the rail screen suites hang off a second, screen-specific fixture, and some cases depend on a build precondition and may never run. I want them all on BaseRailHostTest, which lives one package up, so the host setup is the same as in the other rail tests.

The switch is a new superclass plus an import in each screen test. The assumeWebScreensBuilt calls go away, so I need to check that BaseRailHostTest really provides everything the bodies use, such as Host and the UlcTestData helpers. If BaseUlcScreenTest has no subclasses left, it can probably be removed. The existing tests are the check: they should pass under the new base with no skips.